In CoordinateConverter, the static `projectX` and the instance `scaleFactor(Datum)` do not compute what their names say. Both return the meridian convergence, (L − L0)·sin(B) relative to the zone's central meridian. Callers in the sun page, the Gauss–Krüger display and the tests read misleadingly. The methods should be named for what they return.

Right now the static `projectX(latitude, longitude, zone)` computes (L − L0)·sin(B) with L − L0 reduced to (−π, π]. That is the first-order meridian convergence, not a projected X coordinate. The instance `scaleFactor(Datum)` goes through `geodeticOf`, which fills the cache, and then calls `projectX` for the point's own zone. So it also returns the convergence, not a scale factor. The existing test is already named `scaleFactorIsTheMeridianConvergence`, which shows the mismatch. SunPage subtracts the value from the azimuth to get the grid azimuth, which only makes sense for a convergence angle.

I'll give both methods the name `meridianConvergence`. The static takes (double, double, byte) and the instance takes a Datum, so the overloads don't clash. I'm only renaming, and the math stays exactly the same. The Javadoc on the instance method needs updating. The callers in SunPage (`input.system.scaleFactor(system)`) and in GkzDisplay (both zone branches) need the new name. The test should be renamed as well. Its assertions stay the same: Moscow against the proj convergence, New York west of Greenwich, and the zone-60 case across 0°.